Message-action handlers and the views that raise actions use different names for the same contract: several listener types and several method names for listing and running actions. The reaction floating-text handler should conform to one shared contract, so dispatch reaches it consistently.

Right now this handler overrides getHandledActions, which returns a singleton list with ReactionShowFloatingText. It also overrides handleAction, which takes an AbsMessageView.ViewHolder. The MessageActionProvider interface uses a different pair: getActions and executeAction, taking a MessageActionExecutor. Views raise actions through yet another set of listener types: ActionListener, Callback and OnActionListener. I am settling everything on getSupportedActions, handleItemAction and AbsMessageView.OnMessageActionListener. This class is probably on the same interface, so its overrides have to follow.

I prefer a plain rename to adding bridging default methods. Bridges would keep two vocabularies alive. Renaming makes every stale override fail to compile, so none can be missed. The body stays the same: it still checks for ReactionShowFloatingText. The parameter name viewHolder now describes the wrong thing, but renaming it can wait. MMCommMsgInputFragment, MeetingCardUtils, MMScheduleMeetingViewV2 and the other handlers move to the same names. A test should check that performAction with ReactionShowFloatingText reaches this handler, and that its supported list holds only that action.